The photo editing screen no longer lines up with the rest of the profile code. The request types it holds use an unclear type, `t`, instead of RxJava 3's `Single`, which the presenter now exposes. It also reads its dependencies through component fields and a component type that other classes no longer use. The fragment should hold its photo requests as RxJava 3 singles. It should get its request factory and service the same way the presenter and gallery activity do. Loading, editing, setting the main photo and resubscribing after view restore should keep working.

Today the fragment stores every photo request in a local of type `t`, imported from `s1.f.b0.b.t`. It is unclear what that type is meant to be. It is used as a reactive single: `subscribe` is called with a success consumer and an error consumer, and the result goes into `disposables` or into the presenter's `subscriptions`. This happens in four places: the profile photo fetch, the two branches that set the main photo or edit a photo, and the block in `onViewStateRestored` that resubscribes to `uploadStatusRequest`, `deletePicturesRequest`, `editPhotoRequest` and `setAsMainPhotoRequest`. In `onCreate` it takes `AppComponentHolder.instance.appComponent`, casts it to `AppComponentImpl`, and pulls `getReactiveRequestFactory()` and `getSympatiaService()` from `siteComponent` cast to `SiteComponent`.

The presenter now declares those request fields as `Single<...>` from `io.reactivex.rxjava3.core`, and its `subscriptions` is a `CompositeDisposable`. It reaches the factory through `AppComponentHolder.instance.component`, casts to `AppComponentImpl`, and reads `coreComponent` as `AppComponentImpl2`. The gallery activity does the same. The fragment is now the odd one out. Its `t` locals cannot take the presenter's `Single` fields, and the `appComponent`/`siteComponent` path does not match how the other classes reach these objects. So the fragment has to move to the same types and the same access path.

For the types, I swap the import for `io.reactivex.rxjava3.core.Single` and change each `t` local to `Single`. I keep them raw, as the `t` locals were, and do not add type arguments. The consumers passed to `subscribe` (`EditPhotosSyncHandler`, `EditUserPhotoConsumer`, `PhotoStatusPollConsumer` and the others) keep their current declared types. Adding generics would mean checking each consumer's signature against `Responses.GetUploadStatusResponse` or `Responses.EmptyResponse`, and that is a separate cleanup. Raw types give unchecked warnings but change no behaviour. The chained assignment `Single request = editPhotosPresenter.setAsMainPhotoRequest = ...` still works, because the field is a parameterised `Single`. The fragment's own `disposables` still needs a look to confirm it accepts the `Disposable` that RxJava 3 returns.

For dependency access, I read `AppComponentHolder.instance.component` and take `reactiveRequestFactory` and `sympatiaService` from `coreComponent` cast to `AppComponentImpl2`. This mirrors the presenter's `afterInject`. Once nothing else refers to `SiteComponent`, I drop its import and add `app.di.AppComponentImpl2`. I considered going through an injector instead of the holder, but the surrounding code reads the holder directly everywhere, so matching it is the smaller step. The presenter wraps the factory in `Objects.requireNonNull`, and the fragment does not. That difference is worth noting, but it is not part of this move.

Edge cases: `onViewStateRestored` subscribes only when a request field is non-null. That stays the same, and so does the pairing of each request with the consumers used when it was first made. The cast to `AppComponentImpl2` only works if `coreComponent` really holds that type at runtime. That is an assumption shared with the presenter and the activity, and it is probably worth checking in the component setup.

A test should confirm that the fragment builds against the presenter's `Single` fields, and that `onCreate` ends with a non-null factory and service. Restoring the view while a set-main-photo or delete request is running should resubscribe exactly once and send results to the matching consumers. The photo fetch in the load path should still report success through the sync handler and failure through `PhotosDownloadErrorHandler`.